In the payments list, rows sometimes show stale data while scrolling. A payment with no type or no full description keeps the text of whichever payment was in that row before. Verified and unverified payments can also end up showing both status icons at once. Each row should show only its own payment's data and exactly one status icon.

The adapter's bind code in PaymentAdapter sets txtTipoPago (plus its style) and txtDescripcionCompleta only when getTipo_pago() and getDescipcion_completa() are non-empty. For the verification icons, it makes either imgPaymentConfirm or imgPaymentNoConfirm VISIBLE and never hides the other one. RecyclerView reuses view holders, so every branch that leaves a view alone lets the previous item's state show through. A recycled row can keep an old payment type, an old description, or both icons visible.

The fix is to assign every view on every branch. Empty fields clear their text to an empty string. Each icon branch shows one icon and sets the other to GONE, not INVISIBLE, so no gap is left. One issue remains: setTipoPagoStyle is still applied only when a type is present, so an empty type may keep an earlier row's styling. With no text that is probably harmless, but it is worth a look. A test should bind a verified item with type and description into a holder. Then it should rebind that holder to an unverified item with empty fields and check that both texts are blank, only imgPaymentNoConfirm is visible, and the reverse case also holds.